The add-sections screen no longer matches the classes it depends on. Its calls into the resume database, the home fragment, the section model and the ad listener use names those classes do not provide. The screen therefore does not build, and the ad card is never shown when an ad loads. I want the screen to build and behave as before: each option adds its section at the same computed position, seeds the same default entries, hides the same options for existing sections, and shows the ad card once an ad has loaded. Nothing about placement or data should change.

This activity reads the existing sections from SectionAdapter and hides options based on each section's form type. Types "form2-1" and "form2-3" hide work experience, and "form2-2" and "form2-4" hide education. Each click handler then computes a position: it starts from the list size, scans the sections cursor, and adds one for each row whose column 5 is 2 or 3. It then hands the section to the home fragment at position + 1. The work experience, education and multiple items handlers also write default subrows first. The logic is fine. What fails is the names it calls: open(), getSectionsCursor(), deleteSubsections, insertSubsection, insertMultipleItemsSubsection, HomeFragment.addSection, and getName()/getType() on the section model.

The cause is a naming mismatch, not a logic error. Judging from its own doc comment, HomeFragment exposes setSectionArgs, and onResume consumes those static values when the from-key is "addsection". The database code used elsewhere, in HomeFragment and PreviewFragment, calls clearSectionsSubtable and related names. That suggests the subtable methods follow the SectionsSubtable naming. I still need to check ResumeDatabase for the exact names of the open, get-sections, delete-by-parent and insert methods, and check ResumeSection for getTitle/getFormType. The multiple-items insert is probably spelled insertMutipleItemsSectionSubtable, and I have to match that spelling exactly rather than correct it.

The ad listener overrides a method called a(). What that name means is unclear, but it is not the load callback. The override that makes adCard visible has to be onAdLoaded, calling super.onAdLoaded(), or the card stays hidden. I could add a shim in ResumeDatabase or HomeFragment that keeps the old names as aliases. I prefer renaming the call sites. Aliases would leave two vocabularies for one API, and the other screens are already being moved to the real names.

The renames must leave every value untouched. All section additions pass "addsection" as the key. The sixth argument stays 2 for every section except Multiple Items, which stays 3. The seventh argument stays 0. The default subrows keep numbers 1 and 2, their string resources, and form types "form2-3" and "form2-4", and they share position + 1 with their section. In the work experience handler the delete of parent 3 runs after the position count and before the inserts. In the education handler the delete of parent 4 runs before the count. I keep both orders as they are. The preferences commit before onBackPressed also stays where it is.

Nothing else in this file depends on the old names. Other screens that call the database or HomeFragment need the same treatment, and HomeActivity and PreviewFragment are already being adjusted. I will grep the project for addSection( and the old database method names to make sure no caller is left behind.

A test should pin down a few things. With two sections whose column-5 value is 2 or 3, adding Objective should request position 7, as the comment describes. Adding Work Experience should leave exactly two subrows with form type "form2-3" at the same position passed to setSectionArgs. Adding Multiple Items should store one empty "form3" row and pass 3 as the sixth argument. Existing form2 sections should hide the matching options. Finally, a loaded ad should make the ad card visible.